EventBus events across the app are posted and matched by bare integer ids such as 10001, 10002 and 10004. Nothing in the code says what each number means, and it is easy for a poster and a listener to drift apart. The events should be identified by descriptive names that live in one shared place. Behaviour must stay exactly the same: login, logout, account-list updates and the others keep firing and being handled as they do now.

In UserDataManager, a successful load of the current user's info posts EventBusEntity(10001). Clearing the user posts 10002. A successful account-list fetch posts 10004. Other classes follow the same pattern. AccountListActivity posts 10003 after a successful switch and listens for 10004. AlarmMessageActivity posts 10008. DealerManager posts 10006. ForumAccountManager posts 10005 and 10007. The meaning of each number sits only in the reader's head or in comments like "Only event 10004 is handled".

I want one constants holder in the repository package, EventConstant, with LOGIN, LOGOUT, CHANGED_ACCOUNT, UPDATE_ACCOUNT_LIST, UPDATE_FORUM_ACCOUNT_INFO, UPDATE_DEALER_INFO, UPDATE_FORUM_NEW_MESSAGE and UPDATE_ALARM_MESSAGE. Each one keeps the numeric value it replaces. Plain int constants keep the existing EventBusEntity(int) constructor and the `==` comparisons on eventBusEntity.id working. An enum would mean changing the common library's entity, which is out of scope. The values must not change, because any subscriber I miss still compares against the literal. I also need to search the project for remaining literal ids, in subscribers especially. The comment in AccountListActivity still mentions 10004, which is harmless but worth updating later.

A test should check that each constant equals its old number. It should also check that a login still delivers id 10001 to a subscriber.